The Bluetooth multiplayer entry points in the midlet have misleading names. startGame hosts a session, endGame joins one, the two suspend methods actually start a match, and the shutdown path calls pump. Rename them so the code says what it does and can be maintained.

Right now BallJumpMidlet.startGame sets gameMode to 2 and calls logic.hostGame. endGame takes what is really a connection URL (BluetoothClient.url, or an empty string), sets gameMode to 3 and calls logic.joinGame. suspendGame and suspendGameAgain both set beingUpdated and show the game screen. destroyApp calls session.pump(), but that method shuts the Bluetooth link down. Every one of these names hides what the method does. I'm renaming them to hostGame, joinGame(url), startMatch, joinMatch and close. In MessageHandler, connect and disconnect become openAsServer and connectAsClient, which match the BtConnection calls they wrap.

None of this changes behaviour. Only names change. I keep startMatch and joinMatch as two separate methods even though their bodies are the same, because the host and the client reach them from different events. The callers have to move together: the canvas menu handlers, onClientStartToPlay, the canvas shutdown path, BluetoothClient, and the related renames in GameLogic, the canvas and ImageLoader. Any leftover references should be grepped for. A test can pin down that hosting sets gameMode to 2, joining sets it to 3 and forwards the URL unchanged, and destroyApp still shuts the link down.